Unbinding a hospital on the delete-hospital screen does not take the doctor's current data-account password. The screen fills the password field with the stored credential and compares what is typed against that stored value directly. Once the doctor changes the password from that screen and comes back, the screen still works from the old value. The field should start empty, the doctor should type the real password, and the accepted password should always be the current one, including straight after a change. A wrong password should only show the password-error toast and never reach the unbind confirmation.

Today `DeleteHospitalActivity` takes `dataAccount` and `dataToken` from the hospital's data account. When it sets up its fields it writes `dataToken` into `passwordEdit`, so the password box arrives filled. The delete button then checks `dataToken.equals(userPwd)` together with the account name. If they match it opens the confirmation dialog, and if not it toasts `password_error`. `onResume` restarts the CDR long connection with whatever `dataToken` the activity already holds.

I see two problems. First, the stored token is not what the doctor types. The comparison I want hashes the typed text with `CommonUtil.md5` and compares it to the token, so the token is probably a digest. Showing it in the field and matching it as plain text means the only thing that passes is pasting the digest back in, which is exactly what the old test did by reading the field and retyping it. Second, the modify-password screen is opened from this screen. When the doctor returns, `dataToken` is still the value loaded at creation, so the new password would be refused and the old one accepted.

So I stop prefilling the field and compare `CommonUtil.md5(userPwd)` to `dataToken` with `equalsIgnoreCase`, in case the stored digest uses a different letter case than the helper produces. In `onResume` I reload the data account through `HospitalRepository.getInstance().loadDataAccount(orgCode, ...)` and take the fresh `getDataToken()` from the result. I chose `onResume` over waiting for a result from the modify screen because it covers every way of coming back. The reload is asynchronous, so the token changes shortly after resume rather than at once. Failures go to `Logger.logInfo` and leave the current token as it is.

The test needs rework in `HospitalAccountJobTest`. `openControl` should reach the bound-hospitals list the way a user does: log in as the second seeded doctor, open `MainActivity`, find `MyInformationFragment`, and click the first card of `my_info_personage_rv`. Under Robolectric that RecyclerView has no view holders until I measure and lay it out myself, so I give it a 1080-wide exact spec before clicking. The delete screen has to be built with an `ActivityController` so I can `pause()` it while the modify screen is open and `resume()` it afterwards, which is what fires the reload.

The renamed test, `unbindTakesThePasswordAfterItsChange`, should pin down several things. The password field starts as an empty string. Changing lihua's password from 654321 to Lihua@2024 through `ModifyHospitalPasswordActivity` finishes that screen. Loading the data account afterwards still returns the name, department and office as "李华 外科一病区 副主任医师", so the backend keeps the account's details.

After resuming, I wait a moment for the reload and note the latest dialog. Typing the old password must toast `password_error` and leave `ShadowDialog.getLatestDialog()` unchanged, checked with `assertSame`. Typing the new password must show the `delete_no_power` text in the dialog. Confirming must finish the delete screen, and the result is then passed back to the control screen as before. This replaces the old loose check, which accepted a missing dialog or any other dialog text, with exact expectations.